The main screen's exit option has no test coverage. Choosing it should first ask "Are you sure, do you want to exit?". Cancel should leave the app running, and confirming should close it. A regression here would either trap users in the app or quit it without asking. We want a UI test in MainScreenTest that pins down both outcomes.

MainScreenTest already uses AppDriver to reach the main screen and checks what plays. Nothing in it covers leaving the app. The third option (id 2) on the PlaybackFragment acts as back. On the main screen that should raise a confirmation dialog rather than finish straight away. I get the fragment from the host's child fragment manager as its primary navigation fragment, choose option 2, and wait until AppDriver.dialogText() contains the question text. The "|" after it probably separates dialog parts in how dialogText joins them, which is worth confirming. Then I tap Cancel and assert the current activity is not finishing.

For the confirm path I repeat the choice and the wait. I can't use tapDialogButton("Exit") here, because the dialog's title is probably also "Exit", so a text lookup could hit the title instead of the button. I cast AppDriver.dialog() to the appcompat AlertDialog and click BUTTON_POSITIVE directly. I still need to check that dialog() returns that type. After one driver.step() I assert isFinishing(). The only other change is a static import of assertFalse.